The WhatsApp cleaner activity has small cleanup issues in its banner-container handling. One field declaration spells out the full layout class name even though the short name is used elsewhere in the file. The setup code also looks up a bottom banner view into a local variable that is never used. I want both tidied so the code is consistent and less confusing, with no change in behaviour.

In Cleaner_WhatsApp, the field line declaring topBannerContainer and bottomBannerContainer uses the fully qualified android.widget.LinearLayout. The same setup method already declares a local with the bare LinearLayout name, so the short name must already resolve through an import. The fully qualified form is just noise. I'll use the short name so the field matches the rest of the file.

Separately, the setup code assigns findViewById(R.id.banner_containerR) to a local called __bottom_banner_container, and its odd name is unclear. As far as I can tell it is never read again. The findViewById call does nothing beyond the lookup, so dropping the line should not change behaviour. I'll remove the local rather than wire it into bottomBannerContainer, because this is a cleanup, not a change to where banners appear. How bottomBannerContainer gets assigned, and whether the layout still needs the banner_containerR id, still needs a look. A check should confirm the activity compiles and the banners still show as before.